The blink-speed seek listener in the unplug settings screen implements the seek bar library's listener through an unclear one-letter interface name with methods named a and b. It should use the library's published progress-change listener so it reads clearly and matches the delay and volume listeners.

Today UnplugValueSeekListener implements org.adw.library.widgets.discreteseekbar.h. The two-argument-count overloads of a stand for stop-tracking and progress-changed, and b stands for start-tracking. The behaviour itself is simple. Progress changes write the value as a string into settingValues at blinkSpeedIndex. Stopping the touch calls activity.saveSettings(). Starting the touch does nothing. The problem is that a reader cannot tell from a, a and b which callback is which. It also ties the class to an interface name that probably does not hold up across library versions.

I'll switch to DiscreteSeekBar.OnProgressChangeListener and rename the methods onStopTrackingTouch, onProgressChanged and onStartTrackingTouch. The bodies stay as they are, so the value is still stored on every step and saved only when tracking stops. The delay and volume listeners need the same move. The field types in UnplugActivity also have to change, or the assignments won't compile. A test should check that a progress change updates the blink-speed slot without saving, and that the stop-tracking callback triggers a save.